The Profile screen's code is hard to follow because its field names do not match what they show. The field called dob shows the applicant number, the GPA fields show roll numbers, and the roll fields show boards. Father and mother are also looked up twice. The phone accessor says it returns an "encrypted" number, but it only hides the middle digits with '#'. I want names that say what each value is, so the next person editing the screen isn't misled. What appears on screen must stay exactly the same, and the existing phone-masking test must keep passing.

Right now Profile keeps a TextView named dob, bound to R.id.roll and filled with the formatted applicant number. hscroll is bound to R.id.hscroll but shows the HSC board, while hscgpa is bound to R.id.hscgpa and shows the HSC roll. The SSC fields are crossed over the same way. None of the GPA or DOB names match any data the fragment sets. On top of that, onCreateView assigns father and mother twice, and every findViewById call carries an explicit cast. The phone text comes from ApplicantDataHandler.getEncryptedPhoneNo. That method returns the stored number with positions 3 through 7 replaced by '#', and only when the value is exactly 11 characters long. Any other length, including the "N/A" default, comes back unchanged. Nothing is encrypted.

I'll rename the Java fields to match their content: applicantno, hscboard, hscroll, sscboard and sscroll. I'll keep the layout IDs they bind to. Renaming R.id.hscgpa and the others would also mean editing the layout XML, and anything else that references those IDs would need a check first. So for now the mismatch moves to the ID names, which I may clean up separately. I'll drop the duplicate father and mother lookups and remove the redundant casts. That relies on the generic findViewById, which probably holds for this project's compile SDK, but I still need to confirm it. Each field has to stay paired with the same ID and the same getter, so the screen shows exactly what it shows today.

For the phone, I'll rename the method to getMaskedPhoneNo and the local StringBuilder to maskedNumber. The logic stays identical: the exact-11 length check, the index 3 to 7 range and the "N/A" fallback. The doc comment already says "Masks", so the new name simply agrees with it. Profile is one caller, and I still need to search the project for any other uses of the old name. Keeping a deprecated alias seems unnecessary for an internal helper.

ApplicantDataHandlerTest.onlyAnElevenDigitPhoneIsMasked should call the new name and keep the same expectations. It expects "N/A" before anything is stored and "017#####678" for an 11-digit number. It expects 10- and 12-digit numbers to pass through untouched. That pins down that the rename changes no behaviour. The Profile field renames have no test, so I'll compare the screen by eye to make sure the boards and rolls still land where they did.